The before-and-after memory report in the abstract SpendingTest wraps the plain variables `total` and `free` in parentheses that do nothing. This is part of a wider readability cleanup of redundant code. The report lines should read more simply, while the printed text, the kilobyte figures and the free percentage stay exactly as they are now.

Both println calls, one before `run()` and one after, build the same report: used, total and free memory in kilobytes, each divided by 1024 and then by `size`, followed by the free fraction formatted through `nf`. The only oddity is that `(total)` and `(free)` are parenthesised even though they are single variables. Division binds tighter than string `+`, so `total / 1024 / size` is still evaluated as a number before it is concatenated. I am therefore dropping only those wrappers.

The parentheses around `(total - free)` must stay. Without them, evaluation runs left to right, the string is joined to `total` first, and then `- free` is applied to a String, which does not compile. The `(double)` cast in `nf.format(free / (double) total)` also stays, because without it the division is integer division and the percentage would be wrong. Since nothing changes in meaning, a check only needs to confirm that both report lines compile and print the same labels and values as before.